The chart list can only redraw its rows when it is handed a new list. The screen needs to redraw the existing rows after a chart changes. Tapping a chart row should also go through the activity's chart-opening path, so charts open the same way everywhere.

Right now ChartListAdapter only calls notifyDataSetChanged from its data setter. The row click handler calls activity.onChartSelected(chart). ChartListActivity is moving to an openChart entry point, so the row click must call activity.openChart(chart), or this file will no longer compile against it. I also need a plain way to redraw the rows I already hold. Re-calling the setter with the same list would work, but it blurs "new data" with "redraw". The new certificate and document adapters already expose a small refresh() that just calls notifyDataSetChanged, so I'm matching that.

A full redraw is coarse, but it's fine for a short chart list. I'm also importing com.application.R, probably for a resource reference in this file. The activity probably needs a look wherever it currently re-sets the list just to redraw. A test should check two things: tapping a row calls openChart with that row's chart, and refresh rebinds the rows while leaving the item count the same.